The SDK's main menu screen does not build against the real Kotlin and AndroidX libraries. It extends a base activity and calls helpers under short, unclear names (l_2, i_2, j_2, e.c_2), and calls dialog, LiveData and RecyclerView methods by one- or two-letter names such as n2, a2, e and h. The companions of the SDK singleton and the loading dialog are also reached under names that no longer match. The screen should compile and read against the standard APIs while behaving exactly as it does now.

Today MainActivity extends e.c_2 and keeps its four view lookups (close, logo, guideline, menu recycler) in fields typed i_2, built with j_2.b from lambdas. The lookups stay lazy because findViewById finds nothing before setContentView. Null checks go through l_2.d, l_2.e and l_2.q. The loading dialog is shown with n2 and dismissed with a2. LiveData observers are attached with e, and the menu divider is added with h. The names carry no meaning and do not resolve against AppCompat, Kotlin's runtime or RecyclerView, so the file cannot compile alongside the sibling activities. Those are being moved onto the same real APIs.

Each name has to map to the standard call it stands for, judging by how it is used. The base class becomes AppCompatActivity. The lazy holders become kotlin.Lazy created through LazyKt.lazy, still from lambdas, so construction order is untouched. l_2.d becomes Intrinsics.checkNotNullExpressionValue, l_2.e becomes checkNotNullParameter, and l_2.q becomes throwUninitializedPropertyAccessException, all with the same message strings as before. On the dialog, n2 with a fragment manager and a tag is show, and the argument-free a2 is dismiss. The LiveData e is observeForever, and RecyclerView.h taking a decoration is addItemDecoration. I keep observeForever because that is what the call does today. Moving to lifecycle-bound observation would be a separate behaviour change and is worth a look later, not something to slip into a rename.

An alternative is to keep the odd names and add thin shims named l_2, j_2 and so on. That would keep the code unreadable and clash with the way ActionActivity and DirectLaunchKt are already calling Intrinsics and LazyKt directly. Using the library calls directly keeps all these files consistent.

Some references point at types in other files. LoadingDialog's companion is reached as LoadingDialog.Companion with the type LoadingDialog.Companion, and the SDK singleton as AepsSdk.Companion with the type AepsSdk.Companion. I still need to confirm that those classes declare their companions under exactly those names, because ActionActivity already calls AepsSdk.Companion.getInstance(). The string ids bankRequestMessage, miniStatement, balanceEnquiry, cashWithdrawal and aadhaarPay need to exist in res.StringResources, which now maps them to the aeps_* resources.

The control flow should not change. In handleLoadingState, the null check after newInstance throws before the dead assignment runs, as l_2.q presumably did. DISMISS still skips a null dialog. onMenusLoaded still returns on a null list before touching setBanks, so banks the SDK already holds stay. Otherwise it clears the banks, sets the new ones, and opens ActionActivity for the direct-launch action with the matching title. The close button still just calls finish. The observer bodies keep their static helper shape (onMenusLoaded, onLoadingStateChanged) with this$0 checks, so nothing else has to follow.

A test should pin down four things. First, a LOADING state shows a dialog tagged "loadingDialog" with the bank request message, and DISMISS dismisses it. Second, a null bank list leaves the SDK's banks untouched, while a non-null one replaces them. Third, each direct-launch action (MINI_STATEMENT, BALANCE_ENQUIRY, CASH_WITHDRAWAL, AADHAR_PAY) starts ActionActivity with its string. Fourth, a menu click forwards the item name unchanged. A plain compile check of the module also matters, since whether the build passes is what this is about.